The code has redundant casts and awkward declarations that lint and the IDE flag. Examples are findViewById results cast to their target type, getWidth()/getHeight() cast to float, and layout params declared as a base type and then cast back. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In MultiTextView.addMoreView, the params object is built as a LinearLayout LayoutParams. It is then stored in a ViewGroup.LayoutParams variable and cast back to LayoutParams just to call setMargins. The cast can never fail, but it hides the real type and reads as though it might. Declaring the variable as LayoutParams from the start lets setMargins be called directly. setLayoutParams still receives the same object with margins 10, 4, 10, 10. I'm not adding an explicit LinearLayout qualifier, because inside a LinearLayout subclass the bare LayoutParams already resolves to the nested type.

The same cleanup applies elsewhere. In the pattern and PIN lock screens, the findViewById casts are dropped, since the generic return type now infers the target. The explicit (float) casts in SwipeUnlockView.onDraw also go, because int widens to float implicitly. None of this changes runtime behaviour, so no new test is needed. Building and checking that the more-arrow keeps its margins is enough.